The dependency-injection setup does not build. The module holder and its definitions import from packages such as moduledsl, modules, collections and http, and the project does not provide these. They need to point at the real Koin and Kotlin standard-library classes. The repository layer also gets its JSON dependency from applicationModule, and that is Gson, not an HttpClient. The app must compile and start Koin with the same five modules, in the same order.

Right now the static initializer builds five Module objects through ModuleBuilder.module(false, lambda, 1). It stores each one in its field and then collects all five into mainAppModules through CollectionsKt.listOf. Module comes from a modules package and the list helper from a collections package. Neither exists among the project's dependencies, so nothing here links. The same problem runs through the sibling definition classes. They use Preconditions, ScopeDefaults, a stray exoplayer `d.f` helper for the mapping key, and an HttpClient type. The repository definition actually needs a Gson instance from applicationModule, so HttpClient is the wrong type there.

I am switching this file to org.koin.dsl.ModuleKt, org.koin.core.module.Module and kotlin.collections.CollectionsKt. Koin's module takes only the createdAtStart flag and the declaration lambda. The trailing 1 has no matching parameter, so I drop it rather than hunt for a three-argument overload. createdAtStart stays false for all five. I keep the field assignments and the list order as they are, because other code probably depends on the getters and mainAppModules returning the same instances. The comment about repositoryModule needing applicationModule now names Gson, to match the definition. The other definition files need the same package fixes, and they need Kind.Singleton, BeanDefinitionKt.indexKey and Intrinsics as well.

A test should check that mainAppModules holds exactly the five getter objects, by identity and in order. It should also start Koin with that list and resolve AppDetailsRepository. That shows Gson and SharedPreferences come from applicationModule when both modules are loaded together.